When a Pinterest pin's title contains a slash, colon, question mark or another character that file names cannot hold, the download gets a bad name or leaves the Downloads folder. The saved file should always be one file directly in Downloads, named after the title.

Today downloadPinterestMedia builds the file name as rawTitle plus the extension. The title is used unchanged, apart from the blank fallback to "pinterest_media". A title like "Cats/Dogs: which?" therefore turns into a path with a subdirectory. It also carries characters many file systems reject, so the download lands outside Downloads or fails. I want to keep the title readable rather than fall back to a generic name. So I'll replace each of backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with an underscore. Everything else, spaces included, stays. Dropping the characters would merge words together, and underscores keep the title recognisable.

Only the title is touched, not the extension. The extension and MIME type logic stays in step as before. I'll rewrite the comment to give "a/b" as an example. The test should check that "Cats/Dogs: which?" with a .png image is enqueued as "Cats_Dogs_ which_.png". The existing "Pin 5150.png" case should still pass.